The home-screen tests only check ids and screen classes. They never confirm that the user-visible words are there. A screen could show a missing or wrong label and still pass. The version screen should be checked for its "last update" label. The live-quiz list should be closed the way a user does it, by tapping its labelled back control.

Right now HomeTest checks the version screen by reading the version number and the date out of tv_version and tv_last_update. It never looks at the caption next to the date. The live-quiz test stops once it confirms that LiveQuizListActivity hosts a LiveMainFragment in live_quiz_container. A missing string resource or a broken back control in the head layout would go unnoticed. MeTabTest and SignUpTest are moving to text-based lookups via Device.withText, and MeTabTest to taps via Device.tapAround, so I'm following the same approach here. I'm not adding more id-based performClick calls.

For the version screen, I'll search the decor view for the version_info_last_update string and assert that it is found. For the quiz list, I'll find the lbl_btn_left_black text inside layout_head, tap around it, and then assert that the activity is finishing. That confirms the back control both carries its word and closes the list. Searching within layout_head keeps a stray match elsewhere on the screen from satisfying the test. assertNotNull needs importing if it isn't already.